Finishing or saving a picture in the editor misbehaves in several ways. If I save while zoomed in, the share screen's title bar stays partly faded. If I finish the last colour at the start scale rather than zoomed in, sometimes the save never happens and the share screen never appears. A GIF-style picture replays its frames in whatever order the files happen to be listed, not frame 1, 2, 3 and so on. The replay also draws from the top-left corner, under the title bar. The share screen should always appear fully, and the replay should play in order and sit where the saved picture sits.

The editor tests already drive the finish flow. One existing test paints every colour and then polls the home_rl view, sleeping 10 ms and idling the main looper 20 ms for up to 300 rounds. The poll is needed because the finish animation zooms out in steps posted from a worker thread and saves only at the end. That polling is about to be needed in several tests, so I will pull it into a helper, shareScreenShown, that returns whether the share screen became visible. Each test can then assert on that result, and the original test keeps its check that the NAME + "finish" file exists.

The first fault is the title fade. Saving from a zoomed view probably reuses the zoom-out animation, and that animation drives edit_title_layout's alpha. When the share screen appears straight after a click on save_rl, the alpha is left at whatever value the animation reached. The test should open the picture, zoom in, paint one square, click save, and then assert that home_rl is visible and that edit_title_layout has an alpha of exactly 1. Any later fix that restores the title only on some paths will fail that check.

The second fault is finishing at the start scale. The zoom-out steps probably run until the scale reaches the start value. If the picture is already at that scale, the loop likely never reaches the step that triggers the save. To reproduce it, I zoom in and paint the blue and green squares, then tap edit_tool_scale to return to the start scale, where square (i, j) has its centre at (20i + 10, 20j + 38). I then finish red with a long press on (4, 5) and a sweep to (8, 5). The move events are timed 50 ms apart after a 450 ms hold, and the finger rests on the last square so every square it leaves gets filled, ending with an ACTION_UP. The assertion is simply that the share screen shows. Checking only this outcome keeps the test independent of how many animation steps run.

The third fault is frame order. Frames are stored as text files named with an _fN suffix in a cache directory. The replay most likely uses a raw directory listing, which has no defined order. My test writes six frames in the order 3, 1, 4, 6, 2, 5, with frame k filled entirely with colour #00000k, and sets the GIF name through SandboxSPF. After finishing, it samples the replay frame at pixel (160, 165) for up to ten seconds. It records each change as '0' for white, '1' to '6' for a frame colour, or '-' for anything else, and expects the run "0123456": the white gap between cycles followed by every frame in name order. Sorting by the numeric suffix rather than as plain strings matters once there are ten or more frames, so the fix should compare numbers.

The fourth fault is placement. The replay should draw the drawing at the position and scale used when saving, below the 48 px title bar, instead of at the origin. The share screen test will require every pixel to be white except inside the 110 × 110 box starting at (105, 110). Its centre helper will map a square's centre at 110/320 from that origin. On the tall screen used by the home screen test, the drawing is 740 px wide from (-210, 110), so that test must scale coordinates the same way and skip any square that falls off-screen.

The pixel at (160, 165) in the frame-order test lies inside the box that the share screen test expects. I need to check that this holds for the editor's screen size too. The null check and the check for a height under 2 also stay, because the replay bitmap is 1 px until the surface is laid out.